When a user deletes a folder and confirms the system delete prompt, the media lists stay stale. The callback registered for that confirmation does not reliably refresh them. The back handling in the folder dialog also checks the current music tab through an app-specific type. It should instead identify the "all_music" destination from the navigation back-stack entry, so that back behaves correctly on that tab.

Right now, before FolderDialogAction launches MediaStore.createDeleteRequest, it registers an activity-result listener built from C.j_2(folderItem, activity, context, 7). The meaning of that helper is unclear. What I need is plain: when the result comes back with RESULT_OK, notify the content resolver on content://media so every list observing the store reloads. I'll put that in a small callable class that holds only the context. It still has to be registered before the request launches, as the comment says, and a cancelled or denied result should do nothing. Back handling casts arg3 to MusicTab and compares its slug with "all_music".

The tab actually arrives as a NavBackStackEntry. So I'll alias that import and compare destination?.route instead. The null-safe chain keeps a null entry on the onBackHandler path. onBackHandler has to exist on the base activity, and it should dispatch through getOnBackPressedDispatcher(). The guard also needs `.a` narrowed to S.F1_2 before calling e(). Tests should cover two things. First, RESULT_OK triggers exactly one notifyChange and a cancel triggers none. Second, only the "all_music" route invokes arg4, while any other route or a null entry goes back.